The apps tab starts a rotation thread and a timer that keep running after the tabs activity is destroyed, so they leak. They should end when the tabs close, and a test should show it. That test needs to log in without the shared helper immediately taking over the tabs activity.

The login helper in JobTest does the whole later-start flow. It marks the intro as seen, launches, types phone and password on LoginActivity, taps login_btn, and then returns next(TabMenuActivity.class). That works for most tests. My carousel test, though, needs to build TabMenuActivity itself through Robolectric.buildActivity with an ActivityController. It can then drive pause, stop and destroy and check that the threads ApplyFragment started are no longer alive. So I split the helper. A new submitLogin does everything up to tapping log in and returns nothing. login calls it and then returns next(TabMenuActivity.class) as before, so existing callers see no change.

I prefer this to adding a flag to login, because it keeps each helper's return type simple. The test takes the started intent from nextStarted() after submitLogin. The fix itself goes in ApplyFragment.onDestroy. It sets isExit, cancels autoGallery, and wakes the task waiting on timeTaks so its thread can end.